The list adapter's layout inflater field is misspelled "inflter", which makes the adapter harder to read and search. It also wraps the inflater lookup in needless parentheses. I want the field spelled correctly and the constructor tidied, with no change to how rows are built or shown.

ListViewAdapter keeps a package-private LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(context) inside redundant parentheses, and getView uses it to inflate R.layout.list_row for each row. The misspelling is only a naming issue, but it is the kind of thing that trips up searching and code review, so I want to rename it to inflater and drop the extra parentheses.

The field has no access modifier, so in principle other classes in the same package could use the old name. Before renaming, I still need to search the package for inflter to make sure nothing else reads it. Inside this class, the constructor and getView are the only places to update. Behaviour stays the same. getView still inflates a new view every call with a null parent and ignores the recycled view, but I am leaving that for separate work. No new test is needed beyond checking that the project builds and the list rows still render.